The PostgreSQL checks for whether a table or column exists build their SQL by pasting the name into the query text as a formatted string literal. The rest of the database layer is moving to queries whose values travel as bound parameters. These two lookups should follow the same pattern and send the name as a value. The result they return should stay the same.

Right now `tableExists` and `columnExists` in the PostgreSQL query class lower-case the name, quote it with `format.formatString(..., null)` and concatenate it into the `to_regclass(...)` or `information_schema.columns` query. The private `existiert` helper then runs the finished string through `danConnection.executeQuery(pQuery)` and reads the `VORHANDEN` boolean. Elsewhere the same kind of lookups, such as the `to_regclass` check and the system-parameter selects in `DatabaseUpdate`, are moving to `?` placeholders with the values passed separately. The literal-building helpers are giving way to bound values there too. This class should not keep its own string formatting.

Both callers pass exactly one name, so I give `existiert` a second `String` parameter and call the `executeQuery` overload that takes a value list, wrapping the name in `List.of(pName)`. That needs a `java.util.List` import. I considered a general varargs helper, but it buys nothing with only these two callers. The `toLowerCase()` stays, because `to_regclass` and `information_schema` are compared against the folded lower-case names. The result handling after `next()` does not change. A test should check that an existing table or column reports true and a missing one false, including a mixed-case name.